The Javadoc across the app's test suite points at journey codes such as J03, J04, J05, J06, J14 and J51, and at part labels such as "part P8". These codes refer to a numbering scheme the code itself never explains. Someone reading LoginTest or the test base classes cannot tell what "J03 rules" or "J93" means without that outside document. The comments should describe each test or helper in plain words, such as phone login, registration, forgotten password, WeChat login or binding the band. Then they stay understandable on their own and do not go stale if the numbering changes.

The test comments currently lead with labels like "J03:", "J04 rules:", "J05 error path:" and "J06:" in LoginTest. The base classes do the same: AppTestBase, WalletTestBase, SportTestBase, MineTestBase and BandTestBase use "(J04)", "(J14, J03)", "(J93)", "J51 for the band", "J83's start" and "(part P8)". The rest of each sentence already says what the test checks. The codes add nothing a reader can act on, because nothing in the test code defines them. They are labels from a numbering kept somewhere else, and a newcomer has to go hunting to decode them.

I could keep the codes and add a glossary or a constants class mapping them to names, but then the tests would still depend on that scheme. The simpler fix is to drop the code and, where it carried meaning, put the plain name in its place. "J03:" on the password-login test can just go, because the sentence that follows already explains it. "J03 by SMS code" becomes "Login by SMS code". "J05 error path" becomes "Error path", and the method name forgottenPasswordOfUnknownNumberOffersRegistration supplies the context. In the helpers, "J04 on the screens" becomes "Registration on the screens", "J03 on the screens" becomes "Login on the screens", and "J14 on the screens" becomes "Logging out on the screens". "J51 for the band" becomes "Binding the band". Parenthetical codes like "(J04)" or "(J93)" and the "(part P5)" style tags can simply be deleted, since the surrounding words already say "registration by phone" or "authorised as a student".

There are a few edge cases to watch. Some sentences lean on the code grammatically. "Mine tab, then the wallet entry (J83's start)" and "Main tab 4 (J75's start)" lose the whole parenthetical and should still read cleanly. In WalletTestBase, "logs out and in again (J14, J03)" is fine once the parenthetical is gone. Where a code carried information not said elsewhere, I need to check the prose still conveys it. For instance, in the MineTestBase helper "(as its studentAuth does, J93)" should keep the studentAuth reference and drop only the code. Only comment text changes. No identifiers, assertions or strings used by the tests move, so behaviour stays exactly as it is.

Other test files probably carry the same codes, so the sweep has to cover the whole test tree, not just LoginTest and these base classes. A search for the J-number and part-label patterns in comments will find the remaining ones. I should also check that no test name or string asserted against app output happens to contain such a pattern, since those must be left alone.

Nothing new needs testing, because this is documentation. The check is that the suite still compiles and passes unchanged, and that a final search of the test sources finds no leftover J-number or part label in comments.